In the video lectures list, each row should show the lecture's course (for example "Mathematics"). Today the course value from the server never reaches the screen, so students can't tell which course a video belongs to. The course name needs to be saved and displayed.

The DBHelper methods that store attachment rows (videos and the related material types) build a ContentValues with type, attachurl, likes, by and attachtype. They put the course string under the key "course". The table schema and the query that feeds the list adapter probably use a column named "coursetitle" instead, which would explain why the coursetxt field comes out empty. The other keys in these methods seem fine. The fix is to rename the key to "coursetitle" in all four insert/update paths, so the stored value lands in the column the reader uses. I should check the CREATE TABLE and the cursor reads to confirm the name rather than assume it.

Renaming the column in the schema to match "course" would mean a database upgrade and touching the readers, which is more risk for the same result. Any rows already cached under the wrong key will probably still lack a course until they are fetched again. A test should bind a row of the Videos list and check that coursetxt reads "Mathematics". It should also open the YouTube and mp4 items and confirm each goes to the right player.